The company repository's naming misleads readers. The stored trip on the road is read and written through "last session" methods. The current token field is called `companyId`. The Messenger fetchers say "token" but return URLs. Rename these so each name says what the value is. Behaviour stays the same, and callers and tests keep working with the clearer names.

Today CompanyRepository exposes setLastSession and readLastSession, but what they hold is the id of the trip whose location is being shared. TripRepository sets it on start, and endTripIfActive clears it. findBlockingReason checks it to refuse switching or unlinking with "Finish the trip on the road first.", and TripCheckWorker compares it against the active trips. Calling that a "session" clashes with the real company sessions the same class manages. The same kind of mismatch shows elsewhere. companyId holds a token, and saveSession actually removes the current company's keys. fetchMessengerToken and fetchMessengerLinkToken return a link's url. So I am renaming to setTrackingTrip/readTrackingTrip, currentToken, clearCurrentSessionKeys, fetchMessengerSignInUrl and fetchMessengerLinkUrl, and renaming the local activeId/activeName variables to activeToken/activeLogin.

This is purely a rename. The stored preference key and the logic should stay as they are, and I will check that no DataStore key name changes. Every caller has to move together. That includes TripRepository, TripCheckWorker, the KDoc that mentions the old names, and probably the sign-in UI that calls the Messenger fetchers. The tests too: the settings tests, TrackingServiceTest's boot case, TripDeliveryTest's sharingStopped, and CompanyRepositoryTest. Once renamed, they should still show that a tracked trip blocks the company switch and that a newly selected company starts with no tracking trip.